The Robolectric tests each carry their own copy of the screen helpers: finding a view by its text or hint, pressing it, typing into a field, reaching the latest dialog, and starting an activity. The inquiry tests, the customer tests and the publishing steps each have slightly different versions with different names and behaviour. The goods specification test mixes these by importing the inquiry helpers and also reaching into ShadowDialog and Robolectric directly. We want one shared vocabulary of screen actions that every test uses, so the tests read alike and a fix to a helper reaches all of them.

Right now GoodsSpecificationActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(). It takes find, press and pressInDialog as static imports from InquiryViews. For the batch-setting dialog it goes through ShadowDialog.getLatestDialog().getWindow().getDecorView() twice, casts what find returns to EditText, and calls setText on it. One assertion relies on find returning a TextView so it can call getText directly. Similar helpers are also defined in MyCustomerActivityTest (press, enter, dialogSays, dialogView) and in the publishing Steps class. The copies differ in small ways: one press walks up to a clickable parent and idles afterwards, another does not idle.

I'm moving these helpers into AppTest, which every test class already extends, and deleting the copies. InquiryViews keeps only the brand-list helper. Steps imports the AppTest statics press, type, next, back and so on. For this test the base class offers start(class, intent) to launch the screen, dialog() for the latest dialog, type(root, hint, text) to fill a field by its hint, press(root, text) to tap, and a view(root, text) lookup. I could have left the helpers in InquiryViews and made the other tests import from there. But InquiryViews is a final utility class tied to the inquiry screens, while AppTest is already the shared parent, so inheriting the helpers avoids import lists in the tests that extend it.

The shared view(root, text) helper probably returns a plain View, not a TextView, so the row assertion needs an explicit TextView cast and a TextView import. The waitFor lambda in the helper that opens the screen still calls find on the decor view. I need to confirm AppTest keeps a find that returns null when nothing matches, rather than one that fails, because that predicate is polled until the colour entries show up. press now takes both the activity and the dialog as a root, so AppTest needs overloads for both.

The test's expectations stay the same: two rows after picking two colours, the row label text, and the batch price and stock values applied. Because the helpers change while the tests do not, the existing assertions are the check that the shared press and type behave like the old ones. That matters most for the dialog's 确定 button and for the idling after each tap.